The background puzzle download worker no longer builds against the rest of the app. It still refers to thin wrapper types for cloud results, storage references, download tasks and setting values, and to database, enum and lifecycle calls that the surrounding code has since renamed or replaced. Neighbouring workers and sheets already talk to Firebase and the settings store directly. The worker should do the same, with its behaviour unchanged: same photo caching, same puzzle paths, same two-minute download limit, same batching of five, and the same way of turning the backup interval setting into a schedule. It must also compile on Android's Java level.

Today the worker holds its storage as a `StorageRef` and downloads through a `DownloadTask` with `downloadTo(file)` and `getFileName()`. It casts callable results to `CallableResult` and reads the schedule interval by casting `getSettingObject(R.string.O4)` to `SettingValue` and calling `getLongValue()`. The other classes changing alongside, such as the backup/restore worker and the sheet, now import `DocumentSnapshot`, `StorageReference`, `FirebaseStorage` and `HttpsCallableResult` from the Firebase packages. They also reach storage through `getApp().getPerformance()`. That accessor name is unclear, but the backup worker calls `getReferenceFromUrl` on what it returns, so I type the field as `FirebaseStorage` and use the same accessor. The wrapper imports have to go, and every call site has to move to the real SDK methods: `getFile(file)` for downloads and `getName()` for the temp file name.

`downloadBytes` keeps its shape. It creates a `.tmp` file in the cache dir named after the reference, waits at most 120000 ms, returns the bytes or null on failure, and deletes the file either way. The parameter becomes a `StorageReference`, and the local `puzzleRef` in the puzzle batch loop changes type to match. The `Puzzles/<folder>/<id>.grp` path arithmetic stays the same. The user and following photo fetches keep their `file.exists()` guard and only swap `downloadTo` for `getFile`. As before, those downloads are not awaited, so a fresh photo may land after the result is merged.

For the interval, the settings store now exposes `getEnum`, and the sheet already uses it. I read `R.string.O4` as an `Enums.BackupInterval` and take `getMillis()`. The rest of the logic still has to treat 0 as "never run" and cancel the periodic work. That only holds if the "never" enum value returns 0 from `getMillis()`, and that still needs a check. The database call `writePuzzle` becomes `savePuzzle` with the same `ColumnSet.ALL_DATA`. The `USER_PUZZLE` case label becomes `USER_GRIDDLERS`, and `stop(0)` becomes the no-argument `stop()`. These should be pure renames, but I want to confirm `savePuzzle` has the same insert-or-update semantics before relying on it.

Both batch loops open a fixed thread pool of `batch.size()` threads in try-with-resources on `ExecutorService`. That only works where the executor is `AutoCloseable`, which is not the case for Android's library level. The simple alternative is an explicit try/finally. I prefer a small `AutoCloseable` lambda bound to `service::shutdown`, because it keeps the existing block structure and the catch clauses intact. One difference matters: `shutdown()` does not wait for termination the way a built-in `close()` would. The results are collected through futures, which probably block on `get()`, so that should be fine. Also, `AutoCloseable.close()` declares `Exception`, so the enclosing `catch (Exception e)` must cover it. It appears to.

Edge cases: a zero-size batch would make `newFixedThreadPool` throw. The `subList` bounds only produce batches from 1 to 5 while index stays below the size, though. A stop request breaks between batches, not inside one. And a null result from `downloadBytes` still flows into the content slot exactly as before.

A test should pin down a few things. A storage reference with a given name produces bytes and leaves no `.tmp` file behind, and a failed download returns null. Puzzle id 2345 resolves to folder 3. A `BackupInterval` whose millis are 0 cancels the periodic job, and a non-zero one schedules it. A batch loop shuts down its executor even when a future throws.